The ride map composable keeps its stored map marker as our own `maps.MapMarker` type. The rest of the map code probably works with the Google Maps SDK marker type now. The stored marker should be the SDK's marker so the ride map stays consistent and compiles against that API.

In `RideMapComposables`, a `StateHolder2` (cast from `objME7`) holds the marker for the ride. The comment says the holder stays off until a marker is stored in it, and that `CallbackDispatcher` receives the holder. The code reads `stateHolder2.getValue()` and casts the result to `maps.MapMarker`. If whatever writes into that holder now stores `com.google.android.gms.maps.model.Marker`, that cast fails at runtime. I can't tell from here what the setter stores, so I still need to check the writer and `CallbackDispatcher`.

The smallest fix is to swap the import and cast the value to `Marker`, keeping the local name `mapMarker` so the code below it doesn't change. The other option is wrapping the SDK marker back into `MapMarker`, but that only adds a layer. Anything that calls methods on `mapMarker` needs to be checked against `Marker`'s API. `MarkerFactory` probably has to return `Marker` as well. A test should confirm that a marker stored in the holder comes back out as a `Marker` with no cast error, and that an empty holder (value null) is handled the same as before.